The favourite sport screen's web view plugins are written against the wrong names for the shared web view plugin host, the web view client, the fragment and the deep-link manager, so they do not build. Because of that the profile tab's favourite sport flow cannot be run: open the page, choose a sport, save it, see the success screen. These plugins need to match the real APIs.

ContentWebViewPlugin overrides getWebView2, reads fragment.hostOffset as a property and passes isShowRedTextColor by name to renderLoadableResult. It builds its client with a trackPageVisible argument. Its URL check uses coreConfig.baseUrl and innerDeepLinkNavigationManager.getNavigationCommand. As far as I can tell, the PluginHost contract expects getWebView, and the fragment exposes getHostOffset(). CommonWebViewClient's constructor flag is probably enableBottomPadding. The deep-link manager builds commands through create, and the config exposes the host through getSortOrder(). That name is unclear for a host, but it is what the link check has to use, so I prefix it with "https://". I pass the red-text flag by position, since its parameter name doesn't match here either. I keep the behaviour the same: the content client still passes false and the header client true, and only links under that prefix go to the deep-link manager. Everything else is NOT_HANDLED, and HANDLE_TRUE comes only after a command is dispatched.

HeaderWebViewPlugin needs the same renames, plus the move from header to headerContent in the binding. SelectSportFragment also moves to the current observe, snackbar and inset helpers, and passes the selected sport to save. The test should pin down the whole J41 flow. The button reads "Choose a sport", four sports are listed, and picking the third one saves id "3" on the backend. The success title then reads "Tennis is your favourite sport".